The shared application context is exposed on BaseApplication under the one-letter name `b`. Collage background, PIP, font, sticker and banner-ad code all read it for prefs, assets, downloads and cache directories. The name says nothing about what the field holds, so call sites are hard to read and easy to get wrong. The field should have a descriptive name that every caller uses. Behaviour must stay the same.

In CollageBgManager, BaseApplication.b is used in several places. It builds the "collagebg" CollageCacheStore in a field initializer. It reads the stored online JSON through SharedPrefUtils.getString2. When nothing is stored, it falls back to the bundled "collage/collagebg/collage_bg.json" asset and passes that to parseBgList. It also passes the context to FileDownloader.download for the remote list. None of this logic is wrong; the only problem is the name. I'm renaming the field to appContext, which states what it is.

I'm renaming the field rather than adding a getter or an alias next to `b`. Keeping both names would leave two ways to reach the same object and invite drift. Because this is a rename, every reader has to move together: PipResourceManager, FontManager, StickerManager and BannerAdNewView use it the same way, and probably other callers do too. A project-wide search for BaseApplication.b needs to come back empty, or the build will fail.

One ordering point matters. bgDir is initialised when CollageBgManager is constructed, so appContext must already be assigned by then. That holds only if BaseApplication sets the field where it set `b` before, which I should confirm. Nothing new needs a unit test. A build, plus a quick check that the background list still loads from stored JSON or the bundled asset, covers it.